The callbacks on our channel event listener have names that don't match what the dispatcher actually forwards. Join-channel success arrives as a "peer message received". Leave-channel arrives as "stats reported". A user going offline arrives as a "remote audio state change". The first remote video frame arrives as a "video state change". A peer receiving our invitation arrives as an "invitation update". This misleads anyone writing call screens. Each callback should be named after the event it really reports.

`RtmEventDispatcher` receives the engine and RTM callbacks and hands each one to the most recently registered listener. The listener method names, though, describe other events. `onUserOffline` calls `onRemoteAudioStateChanged`. `onJoinChannelSuccess` calls `onPeerMessageReceived`. `onLeaveChannel` calls `onRtcStatsReported`. `onFirstRemoteVideoFrame` calls `onVideoStateChanged`. `onLocalInvitationReceivedByPeer` calls `onLocalInvitationUpdated`. In `BaseCallActivity` the log texts already say "onUserOffline", "onJoinChannelSuccess" and "onLeaveChannel", so the intent is clear and the names are simply wrong.

I'll rename the five methods in `ChannelEventListener` to the engine event names. I'll keep their parameter lists and bodies as they are, so what runs, including `setInvited(true)` and the `super` calls, stays the same. I considered adding correctly named methods next to the old ones, but that would leave two names for one event. A straight rename makes the compiler flag every `@Override` that still uses an old name. Every implementer has to follow: `BaseRtcActivity`, `BaseRtcFragment`, `BaseCallActivity`, `NewVideoChatActivity`, `P2PChatActivity`, and whatever other classes implement or extend these. Any override written without `@Override` would quietly stop being called, so I need to search for the old names too. Parameter names such as `state` for the offline reason, and comments like the one in `NewVideoChatActivity` about audio state changes, will still read oddly afterwards. A test should check that each engine callback reaches the top listener through the matching renamed method, with its arguments in the same order.